Our fragment subclasses override lifecycle hooks under opaque names such as a(...), s(), r() and createView(...). That makes the code hard to read and easy to get wrong. The overrides in OrderListFragment and its sibling fragments should use the standard Fragment lifecycle names, with no change in behaviour.

In OrderListFragment the view-creation hook is declared as a(LayoutInflater, ViewGroup, Bundle) and calls super.a(...). The pause hook is s() and calls super.s(), then cancels ApiClient requests and drops queued load tasks and messages. Those names don't say which lifecycle stage they handle. The comments in other fragments already speak of "r() and s()", which shows how confusing this gets. The fix is to rename them to onCreateView and onPause, keeping the bodies and the super calls as they are. That only works if the base classes (BaseStatusFragment, ActionFragment, BaseFragment) and the framework dispatch through those same names. So I'm renaming consistently across every fragment, including the createView variants, and not just here.

If any override is missed, it quietly stops being called, because @Override only catches a mismatch once the base method is gone. The compiler has to flag every leftover a/s/r/c/t override. Calls like j() and q() that aren't overrides stay as they are. A test should check that the pause path still cancels pending requests and handler messages, and that onCreateView still inflates credit_order_list_fragment.